The enterprise-group dropdown in the message filter dialog opens far too narrow, sized from the small arrow icon instead of the selector row it belongs to. It should open about as wide as the selector row, so the group names are readable and the popup lines up with the field.

When the filter dialog first opens the group picker and monitorGroupList is non-empty, it builds mQiyeSp, a SpinerPopWindow, and sets its width once to iv_select_qiye_type.getWidth() minus 100 pixels. That view looks like the dropdown indicator icon, so its width is only a few dozen pixels. Subtracting 100 from that leaves a tiny width, and possibly a negative one, which is where the odd popup comes from. The fix is to measure the containing row, lin_select_qiye_type, and keep the same 100-pixel offset so the intended inset stays. Since the popup is created only once, the width still stays as measured on first open, and the comment needs updating to say "selector row" instead of "icon".

The same mistake exists in ReChargeFragment, where the width is taken from ivCompanySelect. I'll switch that one to rlQiyeame in the same pass. A check should confirm the popup width comes out as the row width minus 100 and is positive. It should also confirm the popup only opens after layout, because getWidth() returns 0 before the row has been measured.